When a guest opens a company item's web page, the app always shows the public link, even while the guest is on the park's own Wi-Fi. Items can carry a second, park-internal page and the name of the park network it belongs to, but both are ignored. On that network the guest should get the park's own page instead. Elsewhere, or when either value is blank, the public page should still open. The tests should cover this through the real path, from the rentals tile to the item to its page, on both networks. They should also cover an item's history list of past entries, newest first.

Right now WebActivity sets a WebViewClient so links stay in the screen, then calls loadUrl with the "link" extra and nothing else. The item screen, probably CompanySmallActivity for items using Linkuse, already passes "linkwifi" and "wifissid" along with "title" and "link". The old test builds exactly that intent by hand with both Wi-Fi extras empty. So the data is already delivered. The only reason the park page never appears is that WebActivity never looks at it or at the current network.

I'll make the choice inside WebActivity when it loads the page. The caller could pick the URL and pass only one link, but WebActivity already receives all four extras, and its class comment defines it by "link" and "title". Deciding there keeps the rule in one place, and the page matches the network at the moment it opens. I get the WifiManager from getApplicationContext() and read getConnectionInfo(). The reported SSID comes back wrapped in double quotes, so I compare it against the configured name with quotes added rather than trimming the reported value. The park page is used only when "wifissid" and "linkwifi" are both non-empty and the quoted name equals the current SSID. Any other case falls back to "link". That covers a different network, no connection, or an item with only a public link. The class comment should describe the new rule.

One edge case is an item that has the Wi-Fi name but no park link. It must not load an empty URL, hence the check on both values. The check also relies on both extras being present on the intent, because they are read as strings and compared. Callers probably always put them, even as empty strings, as the old test did. I should confirm that for every place that starts WebActivity.

For the test I'd rather not hand-build the intent, because that proves nothing about what the item screen really sends. Instead I open the home screen's "6400" tile, tap "Bike rental", settle the item screen and open the WebActivity it starts. A small helper returns the last loaded URL and checks the title is "Bike rental". I set the connection info through ShadowWifiInfo on the shadowed WifiManager. On "OtherNet" the public "https://bikes.demo.test/" must load, and on "DemoPark" the park's "http://bikes.park.demo.test/". That relies on the demo data giving the bike rental both links and that network name, which I should double-check. The test name should say both behaviours.

While in this test class I'll also pin down the item history. Opening "Canoe" from the same tile should settle with nothing further started. Its buttonhistory button should read "Past tours". Clicking it should open a list titled "Past tours" with exactly two entries, "Sunset canoe tour" first and "Canoe tour to the mill" second, which fixes the newest-first order.